In UploadClient, the private helper that builds the DeviceSettings header from a DeviceInfo is named validateAction. It does not validate anything; it constructs the header. The misleading name hides what the method does. Rename it so it describes its real job, with behaviour unchanged.

Today validateAction(deviceInfo) creates a new DeviceSettings and fills it from the DeviceInfo. When getRequest() is not null, it copies the code's value into the header. The caller already says what is really going on: the header is built first and only stored after all three fields pass validation. The actual validation is done inline afterwards, for example the trimmed software length check. So the "validate" name is wrong. A reader would expect it to throw or reject input, and might even think the checks run twice.

I'm renaming it to createHeader, which matches the local variable it feeds. This is a pure rename: the body and the behaviour stay the same. The only caller in this file needs updating. Because the method is private, nothing outside the class can depend on the name. No new test is needed, and the existing tests should pass unchanged.